DimensionOverlay no longer compiles against the current engine. The font-parameter helper it calls and the text colour constant on ArSceneRenderer it reads have been replaced elsewhere. The overlay should build and look the same as the other overlays, with its "Largeur" and "Hauteur" lines drawn in the shared overlay colour.

Today DimensionOverlay generates its Montserrat font through FontHelper.createFontParameter, passing fontSize(), black, a border width of 0 and no extra argument. It then colours both labelled lines with ArSceneRenderer.TEXT_COLOR. Other classes that colour overlay text, StatsNotifier and TextPanel, are moving to ArSceneRenderer.OVERLAY_COLOR_1, so this overlay probably has to follow for the build to pass and for the colours to match. I'm switching the font-parameter call to Fonts.createFontParameter with the same arguments, and I still need to check that Fonts lives where this file can reach it. I'm also adding a static import of DisplayDensity, which the size helpers probably need.

I'm keeping the flow the same: the generator is created, used once and disposed, the label positions and texts do not move, and the font is still freed by this class. A useful test builds the overlay, checks that both lines exist, and checks that their colour equals OVERLAY_COLOR_1.